The javadoc on the example programs in SchedulerPrograms and SyncPrograms opens with "Job 1:", "Job 2:" and similar numbers. The numbers carry no meaning a reader can use, and one comment points to another by number. The comments should describe each program plainly, without the numbering.

Each nested program class, such as WorkerJob, ScheduleJob and FailingScheduleJob, has a one-line javadoc that starts with a label like "Job 1:" or "Job 2:". FailingScheduleJob reuses "Job 2, failing:" to say it is a variant of the schedule example. The numbers probably came from some earlier ordering that the class names don't reflect, so they are noise and easy to get out of step. The class names already identify each program, so I drop the prefixes and start each comment with its description.

The one place that needs more than deleting a prefix is FailingScheduleJob. With "Job 2" gone, its comment would lose the pointer to the program it varies, so I write "Like ScheduleJob" to name that class directly. SyncPrograms uses the same numbering on BarrierJob, LocalJob, TreeJob and MonitorJob, so I clean those up in the same change. These are comment-only edits, so no behaviour changes and no test is needed.